The Java span trackers, SpanLifecycleTracker and PerformanceSpanTracker, do not build or link against the Kotlin span types. They call SpanId helpers and default-argument entry points under names that Kotlin does not expose to Java. They also cannot read a span's name through getName(). I want these trackers to key, look up and log spans by the id's registered String value, so that start, finish, fail and metric recording still pair up correctly.

Right now both trackers turn every raw id into a key through SpanId.create before touching their collections. PerformanceSpanTracker also formats log text through SpanId.toStringValue, and the default-argument calls go through failDefault and startSpanDefault. SpanId is probably a Kotlin value class over String, so Java sees it as the plain String. Kotlin's generated helpers are probably the fail$default and startSpan$default forms, which take the mask and the trailing null marker. The getter on SpanReport.name is probably name-mangled, which is why span.getName() cannot be reached from Java.

My plan is to use the raw String everywhere: as the key in activeSpanIds and activeSpans, for contains, get, put and remove, and in the log text. I will call the $default bridges with the masks the code already passes (4 and 6). I will also give the getter a stable Java name with @get:JvmName("getName") on SpanReport. I could wrap ids in Java instead, but a wrapped key would only match another wrapped key. Every put, get and remove has to agree, because a single mismatch makes contains miss. Then a duplicate start would go unreported, or a trace would stay open forever.

Tests should check several cases:
- Starting the same id twice fails the earlier span and then starts a new one.
- logEvent and failSpan on an id that is not open do nothing.
- isTracing flips after startSpan and stopSpan.
- Restarting an open name closes the old trace with UNKNOWN status.
- A parent looked up by name resolves.